The consent popup use cases in the newsfeed domain are now interfaces with separate implementations, and the implementation that builds the consent view state no longer needs any collaborators. The Koin factory for BuildConsentViewStateUseCase must keep supplying a working instance.

Today the factory lambda calls BuildConsentViewStateUseCase's constructor directly. It passes buildConsentMainPopupForEnergyUseCase, which it resolves from the scope by class. With the use case now an interface, that call no longer works. The implementation takes no constructor arguments, so the factory should simply create a fresh implementation on each call. I can't keep pulling BuildConsentMainPopupForEnergyUseCase and passing it along, because nothing accepts it any more.

That creates an edge case. Resolving this definition no longer depends on the energy popup use case being registered, so the comment about resolution throwing before construction no longer applies here. The BuildConsentMainPopupForEnergyUseCase import also becomes unused. The neighbouring factory for GetConsentPopupViewStateUseCase has a comment saying BuildConsentViewStateUseCase pulls BuildConsentMainPopupForEnergyUseCase, and it probably needs a look too. The sibling factories for the energy popup and the popup view state move to their implementations in the same effort. A test should pin down two things: resolving BuildConsentViewStateUseCase returns a new implementation instance on each call, and it succeeds even without the energy popup use case registered.